The island settings page has no way to put all island settings back at once. It should end with a gestures section ("GESTUR", with "Kapsul" and "Kartu") followed by an "Atur ulang semua" action. That action restores every island setting to its default and keeps the on/off state. Users who have changed the preset or other options should be able to undo everything in one tap.

Today the settings/island page lets the user pick a preset such as "Minimal". The choice is written to IslandSettingsStore.settingsState and then persisted under the "preset" key in its preferences. Nothing on the page reverts those choices together. I want the page to close with a gestures section, labelled "GESTUR" with "Kapsul" and "Kartu" entries, followed by "Atur ulang semua". That action replaces the whole IslandConfig with a default one. I rebuild the config from scratch rather than resetting fields one at a time, because a field-by-field reset would miss any setting added later. The reset keeps the current `enabled` flag, since turning the island off is a separate decision from resetting how it looks. I still need to check that the store's defaults match the three-argument IslandConfig constructor with null and -2. The persisted preference probably needs to be cleared or rewritten as well.

The test should first change the preset, so the reset does real work. The list is long, so the test scrolls it with the semantics ScrollToIndex action to index 8 and idles the main looper. It then checks that the gestures labels are on screen and clicks the reset. Finally it asserts that settingsState equals a fresh IslandConfig built with the same enabled value, null and -2. Comparing whole configs catches any field the reset forgets.